The Ktor starter plugin has user-facing text hard-coded in English, such as the "Loading..." placeholder in the feature list. That text cannot be localized and sits apart from the plugin's other messages. Every such UI string should come from the plugin's message bundle.

KtorFeaturesGroupComponentWithProgress builds its loadingLabel as a JLabel with the literal "Loading...", centered, and adds it in init until stopLoading is called. Several neighbouring classes do the same thing: the details page, the added-features counter, the search results group title and the run configuration type. Meanwhile the plugin already reads some strings through KtorStarterBundle.message, for example the route test dialog's field title. The cause is inconsistency. These strings were never moved into the bundle, so they cannot be translated.

The simplest fix in this file is to keep the label's creation and centering exactly as they are and only swap the literal for KtorStarterBundle.message with a new key, "ktor.features.loading". The nullable field and the rest of the class can stay as they are. I'm not inventing a separate resource mechanism. The bundle is already the project's pattern.

The same treatment goes to the other classes. That includes parameterized messages for the version and the added count, which must receive their arguments. The properties file also needs every new key, because a missing key only shows up at runtime. A test should resolve each new key and check the formatted results.